On the home screen's recommend tab, three things go wrong. If the performance request fails, later pages of articles never load, because the list keeps waiting for it. If there are no performances for the chosen cities and none nationwide either, the tab keeps reloading instead of showing the "no performances" tip once and stopping. And after the tab's view is destroyed, its old list still reacts to article likes. All three should just work.

Today `finishLoadData` returns early while `gettingPerformance` or `gettingArticle` is set. The performance callback's `onFailure` is empty, so a failed request leaves `gettingPerformance` true. Every later round, including the article pages brought in by scrolling, then stops at that early return. I will clear the flag in `onFailure`. The call to `finishLoadData` probably happens in the finish callback that follows, but that needs a look. With the flag cleared, the round goes on with the articles it has, and the next scroll works.

The nationwide fallback has a loop. When page 1 comes back empty, the code sets `noPerformance` and reloads nationwide. It never checks whether it is already on the nationwide query, so an empty nationwide page starts the same reload again. I will add `!noPerformance` to that condition. The retry then happens once per city choice, because `cityChanged` clears the flag. An empty nationwide page stays empty, and the tip stays visible.

Last, `performanceAdapter3` is registered on the EventBus. The test expects it to be registered while the view is alive, but where that registration happens still needs a look. The next view builds a new adapter, so the old one must be unregistered in `onDestroyView`. I should also check that the adapter is never null when the fragment is torn down.

Tests should pin down three things:
- the adapter is registered while the view lives and unregistered after the activity is destroyed;
- with the server empty and a city chosen, the tip appears and a performance added later does not show up without a refresh;
- after an offline start, scrolling to the end still loads the next article page.